The card service class is called `CardService2`, a name that suggests a version and says nothing about its role. We want it called `CardServiceImpl` throughout the app, so references read clearly and nobody hunts for a "CardService1". App behaviour must not change.

In BugfenderLogger the device id comes from `CardService2.FACTORY.isSupported()?.getCardId()`. If that yields null, it falls back to a constant passed through `Native.a`. Other places use the same class, through its `FACTORY` companion and as a declared type: the root and power-save jobs, the receiver, the TCOEv APDU path, and the card data tasks. The problem is only the name. Nothing is wrong with how the class works.

I'll rename the class to `CardServiceImpl` and update every import and call site rather than leave a typealias. A typealias would keep the old name alive and leave callers mixed. The null fallback and the `setDeviceId` call stay exactly as they are. The Java receiver's local variable should lose the "2" too. A build is the main check, and the other affected files still need a look. A test should confirm the device id still comes from the card service, or from the fallback when it is null.